In the default branch of PolicyOrClearClickListener's click handler, the TextInputLayout is held in a local called `delegate`. That name suggests a delegation pattern that isn't there and makes the clear-text path harder to follow. The local should be named for what it is, and behavior must stay exactly the same.

Any non-zero type falls into the default case. There, `this.target` is cast to TextInputLayout and stored in a local named `delegate`. The handler then gets its EditText. If the EditText exists, it clears the Editable when that is non-null and calls refreshEndIconDrawableState(), even when the Editable is null. Without an EditText it returns without doing anything. The only problem is the name: "delegate" reads as if another object handles the click. I'm renaming it to `textInputLayout`, matching its type, rather than something like `layout`, which could be confused with other layout objects. This fits the nearby renames of `p0`, `intValue` and `status`.

This is a pure rename inside one switch branch. The cast, the null checks, the early returns and the refresh call stay unchanged, so nothing else needs to change. No new tests are needed, but any existing test should still show three things. Clicking with a non-zero type clears the text and refreshes the end icon. A null Editable still triggers the refresh. A missing EditText triggers nothing.